The course pager shows the wrong tab titles whenever the course's area list contains a type that gets no page: titles are taken by raw position, so every tab after such an area carries the neighbouring area's title. Refreshing the pager with new area data has problems too. A type listed twice ends up as one fragment in two places. When pages are reordered or dropped, the pager can keep showing the old fragments at their old positions. Titles should always match their pages, and refreshing should show exactly the new set of pages in the new order.

Right now the adapter builds one fragment per area of type live, vod, question_set or exam_doexam and skips every other type. getPageTitle, though, indexes courseAreaBeanList directly with the pager position. Any skipped area before a page shifts every later title by one, and the last titles come from the wrong entries, possibly from areas that have no page. The class comment already admits that titles only line up when every type is one of the four.

For titles, I walk courseAreaBeanList, count only entries whose type is one of the four page types, and return the title of the entry whose count matches the position. This mirrors the filtering the page builder does, so the nth page and the nth title come from the same area. If the position runs past the matching entries I return null rather than throwing. I could instead keep a parallel title list filled during building. Filtering in place keeps one source of truth without touching the constructor's loop, and the set of types is small.

setNewData has deeper problems. Each type keeps a single cached fragment field. If newData lists a type twice, the same instance goes into mFragmentList twice, and one fragment cannot sit at two pager positions. So while rebuilding I create a new instance whenever the cached one is null or already in the list being rebuilt. That check only makes sense because the list is rebuilt from scratch at the start of setNewData, which I should confirm. The first entry of a type keeps the existing fragment and later entries get fresh ones. After that loop the type's field points at the newest instance, which the doc comment should describe honestly.

FragmentPagerAdapter also tags fragments by getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. After a reorder the pager finds the fragment already tagged at that position and reattaches it instead of calling getItem, and notifyDataSetChanged keeps existing pages where they are, because getItemPosition reports them unchanged. I want each fragment to have a stable, unique id. So I keep an append-only mAllFragments list, seeded at the end of the constructor and extended with any new fragments after each rebuild. getItemId returns the fragment's index in it, which never changes because entries are never removed. getItemPosition returns the object's current index in mFragmentList, or POSITION_NONE if it is no longer shown, so dropped pages are destroyed and moved ones are repositioned. Fragment equality is identity, so indexOf and contains behave as intended.

One cost is that mAllFragments holds references to fragments that may never be shown again. Course area lists are short and refreshes rare, so that seems acceptable for now. The constructor should probably also be checked for the duplicate-type case, since its loop is separate from setNewData. Whatever it produces is what seeds mAllFragments.

Tests should pin down several things. Titles line up when an unsupported type sits between supported ones. After setNewData with reordered areas, each position shows the fragment for the right area. An area that disappears is no longer present. A type listed twice yields two distinct fragments with distinct item ids. A fragment carried over from the previous data keeps the same id.